Several activities use cryptic or misspelled local variable names. In the WeChat share code of the knowledge detail screen, the share message is named `msge`. Other screens use `r`, `jb`, `dw` and `mag`. These names make the code harder to read and review. The goal is descriptive local names across these screens, with no change to what any screen does or sends.

In the knowledge detail share path, the code builds a `WXWebpageObject` from the knowledge URL. It wraps that in a `WXMediaMessage` named `msge`. It sets the title and description, falling back to "营养师资讯" when `mDieticianKnowledgeInfo` is null, and sets the thumbnail bytes from `Bimp.getBitmapBytes`. Then it assigns the message to `req.message`, and the scene depends on `isWeiXinFriend`. Nothing here is wrong functionally. The name `msge` reads like a typo and hides the type's role. I rename it `mediaMessage` so it sits clearly beside `webpage` and `req`. The same cleanup applies elsewhere: `r` becomes `requestParams`, `jb` becomes `obj`, `dw` becomes `event`, `mag` becomes `msg`, and `totalSize` becomes `downloadSize`, since that variable counts downloaded bytes, not the total.

This is a pure local rename, so the risk is missing a use and breaking compilation, or a new name clashing with an existing one in scope. I check that every reference in each block is updated. I also check that `mediaMessage` and `requestParams` don't shadow fields in these classes, which I still need to confirm. No behaviour changes, so a test only has to confirm the project builds and that sharing still sends the same title, description, thumbnail and scene.